Platform lookups through the service-request wrapper send the wrong values. The wrapper passes a client version and a locale, but the platforms call needs the user's service-request token and the client version. Lookups should carry the caller's token so the service can identify the session and return that caller's platforms.

Today `getPlatforms(String clientVersion, String locale)` hands `clientVersion` and `locale` straight to `getServiceRequestsClient().getPlatforms`. The client call wants a token first and a client version second. So the token slot gets the client version and the version slot gets the locale. Nothing fails to compile, because every argument is a String, but the service probably rejects or misidentifies the request, and the wrapper then reports its general error. I'll change the wrapper's signature to `(String srToken, String clientVersion)` and forward them in that order. I'm not adding a locale parameter, because the client method takes only two arguments.

The log messages already use `clientVersion` as their prefix, so they still read correctly once that name refers to the real version. Every caller of this private method in the class has to be updated to pass the token first. They are all strings, so each call site needs a careful look, since a mistake will still compile. A test should mock the client and assert that it receives the token and the version in that order. It should also cover the existing outcomes: a null client, a null response, a nonzero result or null list, and success.